The resource job tests each log a user in their own way. ResourceJobsTest has a private login helper. StatusSyncGraphCommandJobsTest calls callWithSession on authentication.authenticate inline. Tests built on the SOAP job base already call a shared logIn. I'd like every job test to log users in the same way, so the authentication call lives in one place and the tests read alike.

Today ResourceJobsTest defines a private login(String) helper. It calls callWithSession with the token from authentication.authenticate(user, user, "", false, false). StatusSyncGraphCommandJobsTest, which also extends AResourceJobTest, writes the same call inline for "operator". AclPreferenceDataJobsTest extends ASoapJobTest and already uses logIn("admin"). So a shared helper under that name probably exists in one of the base classes, or it needs to be placed where both hierarchies reach it. I still need to check where it lives. If it sits only on ASoapJobTest, I'd move it up to a common ancestor, or add it to AResourceJobTest, rather than copy it again.

The change is then mechanical. I delete the private login from ResourceJobsTest and switch its three callers (admin twice, operator once) to logIn. I replace the inline authenticate call in StatusSyncGraphCommandJobsTest the same way. The shared helper has to keep the behaviour exactly as it is: the password equals the user name, the third argument is an empty string, both flags are false, and the token goes into callWithSession. The ACL tests, such as operator seeing no pollers, rely on that session. No new test is needed. The existing tests passing unchanged is what shows the helper behaves the same.